The hash code for HandleChainBinding and many similar value classes goes through several differently named SpecialEffectsUtil helpers that all appear to do the same null-tolerant fold step. Readers cannot tell whether they differ. One helper name should be used everywhere, and every hash value should stay exactly as it is today.

HandleChainBinding.hashCode folds nonce and chainSignature through SpecialEffectsUtil.stringHashCombine. Other classes use mixString, mixObject, mixStringHash, hashObject and combineObjectHash for what looks like the same step: take the accumulator, add the field's hash, and multiply by 31. SpecialEffectsUtil.hashCombine already exists and is used in GiftRes and WelraDexTradeFees, so I am standardising on it rather than adding another name. Before swapping any caller, I need to confirm that each alias matches hashCombine on argument order and on null handling. If one of them treats null differently, hashes would change silently and could break any hash-keyed state.

This swap is mechanical across every affected class. Once no callers are left, the aliases can probably be deleted, which I still need to check project-wide. A test should pin hashCode for fixed instances, including null optional fields such as publicKey, and check that equal objects still hash equally.